The `hashCode` and `toString` methods of `ChannelItem` go through opaque `StringHelpers` routines (`mixHash`, `startBuilder`, `appendPairs`). Nobody can tell which fields they cover or how. I want both methods written out in plain Java so they can be read and checked against `equals`. The hash values and the `Item(titulo=..., ...)` text must stay exactly the same.

Right now `hashCode` folds `title`, `url`, `group` and `logo` through nested `StringHelpers.mixHash` calls. It then mixes in `duration`, `attributes` and `headers`, then `clearKey` and `drmType`, and adds `manifestType.hashCode()` at the end. `toString` opens its builder with `startBuilder` and adds fields with `appendPairs`. The other data classes are getting the same treatment, so this class should match them. I am assuming `mixHash(a, 31, x)` computes `(a + x.hashCode()) * 31`; I need to confirm that against the helper. With that, writing `hashCode` as explicit multiply-and-add in the same field order keeps every value unchanged. In `toString` I chain `StringBuilder.append` calls with the same label strings in the same order.

The risk is nulls. `title.hashCode()` is already called directly, but I am now also calling `hashCode()` directly on `url`, `group`, `logo`, `clearKey` and `drmType`. I need to check that none of these can be null, or use `Objects.hashCode` as `VerifiedChannel` does. A test should check that equal items hash alike, that the hash matches the previous value for a sample item, and that the `toString` output is identical character for character.